Online challenges do not handle their room correctly. When an opponent joins a challenge room, the session and its board should record who the opponent is and the online game should start, sending the sides. When the opponent leaves or the room is closed, the game should be abandoned without a result instead of just ending the pending wait. Separately, the avatar frame of the game avatar view needs a way to be decoded at a reduced size, so that it still shows when the full image does not fit in memory.

TaggedHandler is a kind-tagged helper. Kind 14 builds statistics tables and reads objects through a reflective field helper. For kind 6, AppDispatcher is built from a common.PendingListener, and when the room query is removed it calls finish() on that listener's handler. That path only finishes the wait. It never tells the online board that the game is over, and nothing fills in the opponent when someone joins. So I am switching the dispatcher to take an ads.SessionHolder and, on teardown, call a leave-game entry point on its session listener. TaggedHandler needs the methods the room listener calls.

I will keep to the reflective style the class already uses instead of adding typed dependencies. The primary object is the online.GameSession and its "board" field is the controller, so I read the board with field and add a matching set helper based on getField. Because getField only finds public fields, opponentPid, opponentName, opponent, opponentIdentity and gameId all need to be public. That still needs a look. A mismatch throws, and the existing catch-and-print pattern would catch it and only print the stack trace.

On a join, I build an app.zalnovio.glue.StringPair from the pid and name and store it as both opponent and opponentIdentity. startOnlineGame is called only when the board's gameId is still null, and the room key becomes the gameId, so a repeated join callback does not start a second game. On leave, I call leaveGame(false) on the board. I also add a value field to hold the database node read, and a (kind, boolean) constructor for kind 3, the avatar view, which leaves primary and secondary null. The scaled avatar decode sets inSampleSize to scale + 1, so a scale of 0 decodes at full size. It needs the Resources, Bitmap, BitmapFactory and R imports.

Tests should check four things. A first join sets the session and board fields, sets gameId to the key and starts the game once. A second join does not restart the game. Teardown through AppDispatcher ends up in leaveGame(false). The sample size passed to the decoder is scale + 1.